The studio text-post screen's image and video preview delegates load media through calls whose names are unclear and through project-specific imaging wrappers. This makes it hard to tell what caching and transition behaviour they intend. Previews must never show a stale file when the same URI is edited in place. The loading should read plainly as Glide's own options, and the list item types should carry names that mark them as adapter items wherever they are used.

Today the image and video delegates each build a Glide request for `item.uri` and then call `X0(ImageOptions.create())`, `j(CacheStrategy.CACHE_NONE)` and `o0(true)` before `into(ivImage)`. Those method names are unclear. From the arguments, the intent is probably a default drawable transition, no disk cache, and skipping the memory cache. Skipping the caches matters because `ItemDiffCallback` treats the same uri with a different `updatedTime` as a replacement, so a cached result would show stale content. I'll express each step with Glide's public API: `transition(DrawableTransitionOptions())`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That also lets me drop the `app.imaging.CacheStrategy` and `imageoptions.ImageOptions` imports rather than keep wrappers whose exact behaviour still needs a look.

Alongside this I'm renaming the item types to the `*AdapterItem` form. That has to happen consistently in the delegates' generic types and `is` checks, in `ItemDiffCallback`, and in `PostScreenStateMapper`, and probably elsewhere too. I'm also making the setup lambda take `holder` explicitly and wrap its body in `with(holder)`, so `findViewById`, `itemView`, `bind` and `item` still resolve as before. Tests should pin down three things. First, the mapper still emits a video item for both videos and GIFs, with `Uri.EMPTY` when the uri is null. Second, the diff rules still match on uri plus updated time. Third, a file replaced in place reloads its preview.